The group notice screen drives its list adapter and load-more footer through calls with opaque names like O000000o, O00000Oo and O00000o0, from packages with equally unclear names. The same name means several unrelated things (replacing the list, reading the data, registering a long-press handler), so the paging, empty-view and delete logic cannot be read or changed safely. I want this screen, and the other list screens that configure load-more the same way, to use the adapter library's normal, readable API with no change in behaviour.

Today the notice activity gets a load-more module from the adapter with O00000o() and configures it with three boolean calls: O00000o0(true), O000000o(true) and O00000Oo(false). It then registers an O0000Oo listener whose single method calls loadData. When a page arrives, O0000OOo() clears the footer animation. If noticeRsp.isEnd is set, O00000o0(false) stops further paging, and this check runs before ret is examined. On page 0 the adapter's O000000o(list) replaces the items, and on later pages O00000Oo(list) appends them. A long press registered through O000000o { ... } reads the tapped item from O000000o()[position]. The empty view goes in through O00000Oo(view). After a confirmed delete the item at the captured position comes out of O000000o(), and publishNotice inserts a new notice at index 0 of the same list.

The trouble is that one name stands for at least three meanings on the adapter alone, and O00000Oo means both "set empty view" and "append data". Which one applies depends only on the argument type. Reading the code means memorising that mapping, and one wrong overload would compile without complaint. From how each call is used, I map the load-more calls to isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener/onLoadMore and loadMoreComplete, with the module type being BaseLoadMoreModule. On the adapter, the calls map to loadMoreModule, data, setList, addData, setEmptyView and setOnItemLongClickListener. The footer registration through O0000OOo.O000000o becomes an assignment to LoadMoreModuleConfig.defLoadMoreView.

I could keep the old calls and put a comment beside each one, or add typealiases or small extension wrappers with readable names. Both options leave the unclear names live in the project and add a layer nobody needs. The circle members fragment already calls loadMoreModule and setOnLoadMoreListener by their plain names, which suggests the readable API is reachable from this code. So I use the library's own names directly and drop the old imports.

This has to be a pure renaming, so I check each call's semantics as I go. The three flags keep their values: load-more enabled, auto-load on, and no load-more when the first page does not fill the screen. The isEnd check stays ahead of the ret check. Page 0 still replaces the items and later pages still append. Because noticeAdapter is nullable here, the module lookup stays null-safe. In the delete and publish paths, data is used as a mutable list followed by notifyDataSetChanged, exactly as before. The long-press handler's cast to GroupNoticeInfoEx is unchanged.

Other screens follow the same pattern and need the same treatment. The invite list activity uses the same load-more setup and a fully qualified footer registration. MeSlogPage also uses headerWithEmptyEnable, emptyLayout, removeAllFooterView and the non-null loadMoreModule. The circle members fragment also uses setList, loadMoreEnd(true) and loadMoreFail. A project-wide search for the remaining old import paths should show which further files still need converting.

The first check is that everything compiles against the intended overloads, especially where one old name split into several new ones. Beyond that, a test on the notice screen should cover five things. Load-more must be enabled with auto-load on and not-full-page loading off. The first page must replace the list and later pages must append. A response with isEnd must turn load-more off. A long press must resolve the item at the tapped position. A confirmed delete must remove that item, and a published notice must appear at the top.